The booking form's visibility flags, and the other observable state holders across the app, are typed as `d0_2`. Its reads and writes go through one-letter methods such as `d()` and `k()`, so nobody can tell that these are ordinary lifecycle live data. I want all of them expressed as the standard `MutableLiveData` with its usual `getValue`/`setValue`, so the code reads clearly and matches the library. Behaviour must not change: every flag still starts visible.

`FormFieldVisibility` holds twelve flags, from `timeVisible` through `totalVisible`. Each is a `d0_2` built with `true`, so every part of the personal section shows until something sets a flag false. The same type, whose name is unclear, appears in several places: the insurance form binding reads it through `d()`, `ActionCallback` writes it through `k()`, `PlaceItem` extends it, and `StatefulViewModel` and its subclasses declare fields with it. I could keep `d0_2` as a thin subclass or alias so fewer files change. That would keep the unclear name alive, though, so I'd rather use `androidx.lifecycle.MutableLiveData` directly everywhere and rename the call sites to `getValue()` and `setValue()` at the same time.

The main thing to protect is initial values. Every visibility flag must still be constructed with `true`. `stateLiveData` must still start at `LoadState.Loading`. The no-argument holders, such as `htmlLiveData`, `searchResponse`, `displayName` and `avatarUrl`, must still start empty, and `name` must still start as `""`. I'll leave the raw, untyped declarations raw for now; adding generics is a separate change. Java and Kotlin callers both need updating, and I should probably search for any remaining `d0_2` references or `d()`/`k()` calls on these fields. A test should check that a fresh `FormFieldVisibility` reports `true` from `getValue()` on every flag. It should also check that the binding's error flags still come out as the negation of the valid live data's value.